The interceptors that read CORBA transaction, security and cluster contexts decide which BAD_PARAM minor codes to swallow by comparing against bare hex and decimal literals. Nobody can tell which condition each literal means, and they can drift apart between files. The checks should name the condition they test for, with behaviour unchanged.

In TransactionInterceptor, getTxContext catches BAD_PARAM and breaks only when bp.minor is 0x4f4d001a. That is the "no such service context on this reply" case, so the method returns null. Any other minor is rethrown. The javadoc repeats the raw number. The same values show up elsewhere: SecurityInterceptor has 0x4f4d001a and 0x4f4d001c, and the cluster interceptor spells out 1330446344, 1330446362 and 1330446364 in decimal. The behaviour is fine. The readability is not.

I'll use the ORB's own OMGSystemException constants. Here that is INVALID_SERVICE_CONTEXT_ID, with INVALID_COMPONENT_ID and SO_BAD_ADDRESS in the other files. This is better than declaring private constants in each class, which would just copy the numbers again. They are compile-time int constants, so the switch case still compiles. The cost is a dependency on com.sun.corba.se.impl.logging, which is an internal JDK class. I accept that, since these interceptors already run on that ORB. The javadoc should name the condition instead of the hex. A test should pin down that a missing service context still returns null and that another BAD_PARAM minor is still rethrown.